The FTP connection code calls the FTP library through classes and methods with single-letter names such as c, h, r, a(), b() and u(). Nobody can tell what a call does without guessing from the surrounding comments, so reviewing login, transfer mode, FTPS protection or listing behaviour is slow and error-prone. Rewrite this class against the readable Apache Commons Net FTP API, alongside the matching cleanup in the FTP entry and Samba code. Connection, listing, transfer, rename, delete and timestamp behaviour must stay exactly as it is today.

Today the class holds FTP and FTPS clients typed as c and r and file entries typed as h. It lists through an anonymous k filter and checks replies with q.b(code). Every operation goes through one- or two-letter methods. The comments carry the meaning: a reply other than 230 is a login failure with code 4, ext1 of "1" picks one transfer mode, the buffer is 8192 bytes, and the encoding falls back to UTF-8. Nothing in the code itself confirms that the calls do what the comments say.

The real hazard is overloading. On the client, a(int) sets the port, a(String) connects, a(true) toggles hidden listing, and a(long) sets a restart offset. b() disconnects, b(300L) sets a keep-alive, and b(String) sets the encoding. Worse, q() is a NOOP while q(path) removes a directory. s() logs out while s(path) lists. u() enters passive mode while u("P") sends PROT. A maintainer changing one of these can silently pick the wrong overload.

I will map each call one-to-one onto the Commons Net name it corresponds to. FTPClient and FTPSClient replace the two client types, with connect, login, getReplyCode, enterLocalActiveMode and enterLocalPassiveMode, and execPROT("P") for FTPS. FTPFile replaces h, with getName, isDirectory, setType, setPermission and the rest. FTPFileFilter replaces k, and FTPReply.isPositiveCompletion replaces the reply check. The bare d(2) for the file type becomes setFileType(FTP.BINARY_FILE_TYPE), and the placeholder's a(1) becomes setType(FTPFile.DIRECTORY_TYPE). Named constants say what the bare numbers meant. I am not restructuring anything. The 230 check, the ext1/ext2/ext3/ext4 handling, the shared cache keyed by URL, the synchronization on mFtpMap and the recursive delete stay as they are. A pure rename keeps the behaviour easy to compare.

This is not local to one class. FtpFileEntry reads the file objects through getSize, getName, getLink, getTimestamp and hasPermission, so it changes in step. FTPCacheInformation stores and returns the file object, so its constructor and getFile probably need the new type too. Callers of the public createFtpConnection now receive an FTPClient and need a look. The Samba entry gets the same cleanup onto the jcifs names. The build must also resolve the Commons Net library under its real package names, and I still need to check that.

The edge cases are the ones the comments already spell out. A port of -1 from URL.getPort() must still leave the default port alone. A non-empty ext3 still means anonymous login. The listing filter still lets null entries through and drops "." and "..". A non-directory path still yields an empty array without connecting. A zero or negative offset still opens from the start. The placeholder entry still carries owner read, write and execute flags at indices 0, 1 and 2, so permissionToString shows it as readable and writable.

A test should drive getFtpClient and the operations against a mocked FTPClient and FTPSClient and pin down the calls themselves. For FTP, that means connect then login, and a login failure when the reply is not 230. Active mode applies only when ext1 is "1", and FTPS sends PROT "P" after choosing the mode. After login come binary type, a 300 keep-alive, hidden listing on, an 8192 buffer, and UTF-8 when ext4 is empty. It should also check that the recursive delete stops at the first failed child, and that isConnected treats a thrown exception as disconnected.